Robolectric tests that show Volley-loaded images fail intermittently, depending on which tests ran earlier. The image loader is shared across the whole run. It can get stuck waiting for a delivery that was dropped when an earlier test's looper was emptied. After that it shows no more images. Every test should start with a working image loader so results do not depend on test order.

Today VolleyUtil keeps a static instance holding the request queue and ImageLoader, and it lives for the whole test run. Robolectric empties the main looper after each test. That can discard the 100 ms batched hand-over the ImageLoader has queued, and the loader then waits for it for good. Two tests patch around this separately. MainActivityTest clears ImageLoader's private mRunnable by reflection before each test. UserMessageActivityTest nulls VolleyUtil's instance inside one test. Both patches are local, and any other test that loads images is still exposed. Poking Volley's private field also depends on its internals.

I want one fix in AppTestBase, which every test extends: a @Before that fetches the old static instance, stops its request queue if it exists, and sets instance to null. The next getInstance call should then build a fresh queue and loader, though I still need to confirm it creates lazily. The null check covers the first test, when nothing exists yet. Stopping the old queue keeps stale dispatcher threads from delivering into the new test. With this in place, both local workarounds and their now-unused imports go. The existing avatar and main-screen photo tests should keep passing regardless of the order they run in.